The For You feed adapter still calls the old analytics tracker, the old error logger, and the language tag layout through short, unclear method names. The utilities layer has moved on: the tracking and current-section helpers are now Kotlin top-level functions, and error reporting has a new home. Screens that still point at the old classes fall out of step with the rest of the home code. The adapter should use the current utilities and the tag layout's descriptive methods. Story card clicks, language tag rendering and toggling, and exception reporting should behave exactly as they do today.

Today the adapter does three kinds of utility work through names that no longer match the rest of the app. Each story card click handler builds an AnalyticsModel, using a position label from getBindingAdapterPosition and the section from AnalyticsTracker.getCurrentSection. It then passes the model to AnalyticsTracker.trackDataItem with TRACKING_CONFIG, the user details, "card_click" and true, and then opens the article. A catch block near the top prints the stack trace and hands the exception to ErrorLogger.logException. The language row clears and refills its tag layout through calls named v(), i() and g(). The tag click handler reads the selection state back through x(position). Those single-letter names say nothing about what they do.

The need comes from the wider utilities cleanup. The home section adapter, the home fragment and the subscription activity are all moving the same calls over. AnalyticsTracker becomes UtilsKt, ErrorLogger becomes ErrorReporter, and PreferenceStore becomes UserPrefs. This adapter already uses UserPrefs, so here only the tracker, the logger and the tag layout calls are left. If the adapter is not updated, it stays bound to classes the other callers have dropped.

I am keeping each call's arguments exactly as they are and only changing who receives it. The tracker calls become UtilsKt.trackDataItem and UtilsKt.getCurrentSection, and the logger call becomes ErrorReporter.logException. The tag layout calls become removeAllTags, addSelectedTag, addTag and toggleSelectTagView. I could add a thin compatibility class under the old tracker name that forwards to the new functions, and that would leave this file untouched. But the sibling files are being edited to call UtilsKt directly, and a shim would leave two ways to do the same thing. Pulling the repeated AnalyticsModel construction into a helper is also tempting, since six handlers build the same model. That is a separate refactor, though, and would make this rename harder to review.

I have to confirm a few signatures, because Java will not catch a mismatch until compile time. I still need to check that UtilsKt.trackDataItem takes the same context, config, model, user details, event name and boolean, in the same order. getCurrentSection must be reachable as a static call from Java. ErrorReporter.logException must accept a plain Exception. toggleSelectTagView must return a boolean that means "now selected", because the click handler stores it in isSelected and the listener logic branches on it. That probably matches what x did, but I need to check it against the tag layout class. The comments about matching language codes by substring, and about tag indexes lining up with the languages list, describe behaviour this rename does not touch. The loop order and the stories_lang read stay the same.

Besides this file, I need to look through the project for any other references to AnalyticsTracker, ErrorLogger or the short tag layout methods. If the old classes are going away, any leftover caller will break the build. The sibling adapters and the fragment are being handled as part of the same sweep.

A test should pin down a few things. A tap on each story card variant still records a "card_click" event whose position label and section match what they were before. Binding the language row lists every language exactly once, with the stored ones selected. Tapping a tag flips its selection and reports the new state to the listener. An exception in the guarded block still reaches the error reporter and does not crash the bind.